The theme-loading code spells the variable that holds a theme package's resources as "resExtars" instead of "resExtras". The misspelling appears in the apps list adapter, in the theme-change loader, in the applications adapter and in the theme loader, and it also turns up in the comments that describe the fallback behaviour. It makes the code harder to search and read, and it invites new code to copy the typo. The name should be spelled "resExtras" consistently in code and comments, with no change in behaviour: icons, underlays, wallpaper and handle drawables must load exactly as before.

In changeIconTheme, the adapter builds a class name from packageName plus "." plus themeName and looks up that activity through the PackageManager. If the lookup succeeds, it stores the theme package's Resources in a local named resExtars. A long else-if chain then matches the app label or class name against well-known apps such as the browser, calculator, camera, contacts and phone. For each match it calls getIdentifier on resExtars for an icon_* drawable and then getDrawable. Further down, the same object supplies underlay_ plus underlayIndex, and if that lookup throws, the code falls back to underlay_default. The Javadoc above the method repeats the misspelling when it says resExtars stays null.

Nothing is broken at runtime, because the name is consistent within each scope. The problem is only readability and searchability. Someone grepping for "resExtras" finds nothing, and a mix of spellings could creep in once new code is written against the correct word. I'm fixing it everywhere the name appears. That means the local in this method, the Javadoc, the ChangeThemeLoader field and its comment, the local in ApplicationsAdapter with its comments, and the local in ThemeLoader.

I'm keeping this a pure rename. The repeated branches invite a refactor, for example a table that maps labels and classes to icon names, with a single lookup and a check for an id of 0. That would change behaviour. Right now a missing icon_* name gives id 0, getDrawable throws, and control goes to whatever catch surrounds the chain. Folding that into a lookup table risks altering which icon appears for a theme that lacks a drawable. That belongs in a separate change, so I'm leaving the control flow, the comments about id 0, and the fallback paths untouched apart from the spelling.

The edge cases are about scoping and completeness. In ChangeThemeLoader the name is a private field, and several methods read it: the menu_add icon, the wallpaper decode, and the tray_handle_normal and tray_handle_pressed states. Every one of those uses must change together, or the class won't compile. In the other three files it is a local, so each method's uses must be renamed as a set. I also need to confirm that no field or parameter already named resExtras exists in these classes. Otherwise the rename could shadow something or collide with it. A quick search should settle that, and a search of the rest of the project for any remaining "resExtars", including in comments and the Thai-label branches, should come back empty afterwards.

The one subtle spot in this file is the underlay block after the try. It reads resExtras outside the try where the variable is assigned. That works because the variable is declared before the try and initialised to null, and the rename keeps that declaration in place.

Testing is mostly a compile-and-smoke exercise. The build must succeed, which proves every reference was renamed. On a device I'd apply a non-default theme and check that well-known apps still get the themed icons and underlays. I'd also select a theme whose activity is missing, so the NameNotFoundException path leaves resExtras null, and check that the default and launcher-resource fallbacks still apply. A unit test that pins down the field's name would add little value.